Toast calls across the app pass their display duration as the bare integers 0 and 1, for example ToastUtils.makeText(getActivity(), "标题不能为空！", 0). The reader has to know that these numbers mean short and long, and nothing keeps a caller from passing some other value. In the homework publishing fragment and in several other screens, every call should state its duration through the standard Android short and long toast constants. Each message should keep the duration it shows today. This keeps intent readable and consistent without changing anything the user sees.

In this fragment the message handler shows a server-provided message, or a generic "发布失败" or "保存失败" text, through ToastUtils.makeText. The duration is a literal: 1 for the server message and 0 for the generic fallbacks. The success branches call ToastUtils.makeTip with "发布成功" or "保存成功", passing 0 and false. The publish method's validation also uses literals. It passes 0 for an empty title and for null content, and 1 for a publish time that is not later than System.currentTimeMillis(). None of these call sites say what the number means.

The integers line up with Android's own values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with the android.widget.Toast import added. The compiled values stay the same, so behaviour stays the same. I am not changing ToastUtils's signatures or adding its own duration enum. That would touch the helper and every caller's contract, while the platform constants already exist and any Android reader recognises them. Whether ToastUtils forwards the duration straight to Toast or treats it as a boolean-like flag still needs a look. Either way, passing the same 0 and 1 keeps the behaviour.

I am keeping the durations exactly as they are rather than tidying them. Long stays on the server message and the past publish-time warning, and short stays everywhere else. Unifying them would be a user-visible change and belongs in its own task. The makeTip calls keep their trailing false argument untouched. The early return for content equal to "-1" stays as it is, and so does DialogUtils.dismissLoading() before the publish-time toast.

The same replacement applies in the other places that call ToastUtils with literals. BaseHomeworkFragment uses them for the recording-too-short message, the audio record errors, the unsubmitted-picture tips and the handler failure. WebFragmentUtils uses them for the network and camera-permission messages, including a three-argument makeTip. GroupPaperActivity and PurchaseCourseActivity use them for their no-network and no-more-data tips. Each file needs the Toast import. I should search the whole project for any remaining makeText or makeTip call with a bare numeric duration, so the convention does not end up half applied.

A test should pin down that each call keeps the duration it had. The two fallback failures, the title check, the content check and both success tips stay short. The server message and the publish-time warning stay long. A test of ToastUtils itself, if there is one, could check that it gets LENGTH_SHORT and LENGTH_LONG and hands them through unchanged. Beyond that, the change compiles to the same values, so a careful review of the mapping matters most.